The item binding classes in app.ui, ImageTextItemBinding2 among them, do not behave like ordinary Android view bindings. They implement a project-local interface with an unclear name, find child views through an equally unclear helper, and read layout and view ids from nonstandard containers (R.ItemResourceIds, R.Id and, in some classes, ResourceIds) rather than R.layout and R.id. I want these bindings to implement the standard AndroidX view binding interface and use the usual resource ids. That way they work with code and tooling that expect regular view bindings, and people can read and maintain them.

Right now ImageTextItemBinding2 implements Qk1. Its inflate method inflates R.ItemResourceIds.imageTextItem without attaching, then adds the root to the parent when attachToParent is true. bind calls Sk1.OooO00o(rootView, id) for each child and casts the result. The lookups run in field order, contentLayout, avatar and title, with ids read from R.Id, and the first one that comes back null breaks out of the missingId block. Sibling bindings such as ContactItemBinding, ContactIconItemBinding and ConstraintImageItemBinding follow the same pattern, and some of them take ids from a separate com.prilara.im.kit.ResourceIds class.

What the Qk1 and Sk1 names are for is unclear. Sk1.OooO00o seems to do what androidx.viewbinding.ViewBindings.findChildViewById does, and Qk1 probably has the same contract as ViewBinding. So rather than rename the local types, I'll implement ViewBinding directly and call ViewBindings.findChildViewById. That drops the app.ui.Qk1 and app.ui.Sk1 imports and adds the androidx.viewbinding ones. The ids move to R.layout.imageTextItem and R.id.contentLayout, R.id.avatar and R.id.title. Whether the resources are really published under those names needs checking, because the build depends on it. Callers that still type against Qk1, or call Sk1 directly, still need a look.

Behaviour should not change. The inflate-then-add sequence stays, a null parent with attachToParent set still throws NullPointerException, and the lookup order stays the same, so the first missing view reported is still contentLayout, then avatar, then title. A view with the right id but the wrong type still fails the cast. The other bindings need the same treatment. For ContactItemBinding and ContactIconItemBinding that also means adding the R import and fixing their doc comments. Tests should check that a complete layout binds every field as non-null, that dropping avatar reports the avatar id and not title, that attachToParent adds the root to the parent, and that the binding's root is the LinearLayout itself.